When the server asks the client for the media duration or the current playback position (commands 141 and 142), the client reads the value from the player and then throws it away, so the server never gets an answer. Also, a response that fails to parse is still dispatched half-filled. The client should answer both queries and ignore responses it cannot parse.

In the response handler, the second parse pass splits on ">>" and sets baseCmd.cmd from parts[0]. If anything in it throws, the code only logs the exception and falls through, so the partly built command still reaches the dispatch switch. I want a parse failure to stop right there, so I return from the catch block. I do not try to recover a best-effort command, because a cmd or payload that parsed only partly could send the switch down the wrong branch. For case 141 the handler calls ExoPlayerHelper.getDuration() and discards the result. Case 142 does the same with getCurrentPosition(). Because nothing goes back through ITVSClientManager, the server gets no reply to either query.

For 141 I store the duration in longValueCmd.value, and for 142 I store the position in timeCmd.time. Each result then goes back with ITVSClientManager.sendCommand(id, ...) as code>>value, built with TextUtils.join. That is the same ">>" delimiter the incoming parse expects, so the server can probably split the reply the same way. A related change resets connected and serverListener when registration fails, so sendCommand may meet a missing server. Whether sendCommand handles that still needs a look. Tests should pin down three things: a malformed response dispatches nothing, command 141 sends "141>>" followed by the duration, and command 142 sends "142>>" followed by the position, both to the requesting id.